When someone edits a review that already has a photo and saves it without touching the photo, the photo should come back exactly as it was: the same image kind and the same stored file. Today the test builds a photo from a made-up URL and only checks a link field. That does not prove the photo survives a real edit. The test should prove the uploaded photo is kept as a photo after the save.

ReviewEditTest currently seeds the review with a photo attachment whose imgFileUrl is built by hand from the stub server's base URL and the review number. No file sits behind that URL. After the save, the test asserts that the updated attachment's contentsUrl equals that imgFileUrl. That check would also pass if the screen turned the existing photo into a link entry instead of sending it back as an image. So the test does not pin down the behavior we care about.

I want the seed to look like a real prior upload. I'll generate an actual JPEG with AppTestSupport.photo (a cyan "toner.jpg"), read its bytes with Files.readAllBytes, and register them with the stub state's storeFile. The URL it returns becomes the photo's imgFileUrl. The beauty room write test seeds its photo the same way. After saving, I'll assert three things: there is still exactly one attachment, its detailKind is still "0", and its imgFileUrl matches the stored URL. I'll no longer compare against contentsUrl. This needs imports for android.graphics.Color and java.nio.file.Files, and the test method must already declare throws Exception, which I should confirm. If the edit screen rewrites the attachment, these assertions should fail and show it.